Several drawing methods on the Canvas2 interface are named for something other than what they do. The "points" and "arcs" calls actually draw or fill rectangles, polylines and a strip shape. The series renderer reads misleadingly as a result. Give them names that match their behaviour, without changing any output.

renderSeries in SeriesArrayOps switches on this.mode. Mode 17 calls drawPoints with a Stroke, 18 calls mapPoints with a Shader2, 20 calls drawArcs, and the default calls transformPoints. In CanvasRenderer, drawPoints and mapPoints both read four floats per rectangle and ignore leftover floats. drawArcs just hands off to the pen's drawPolylineSegments. transformPoints works from a polyline state and a start point, which looks like a filled strip. The names describe none of this. That is why anyone reading the series code gets the wrong idea.

I am renaming these to drawRects, fillRects, drawPolyline and fillTriangleStrip. I am not just adding comments, because comments would leave every call site misleading. The renames must be made together in the Canvas2 interface, CanvasRenderer, CanvasWrapper's delegating overrides and these call sites. Any other Canvas2 implementations or callers still need a look. Case 19 and the argument order stay as they are. A test should use a recording Canvas2 and check that each mode still reaches the same implementation with the same offset, count and paint.